The ID monitoring general error bottom sheet calls members whose names are unclear, `c(...)` on its BottomSheetBehavior and a bare `k()` inside the fallback fragment transaction. That makes its intent hard to read. The sheet should open fully expanded, and the fallback show path should commit while tolerating state loss, using the public API.

Right now the view-created path gets the BottomSheetBehavior from the parent of the fragment's view and calls `c(BottomSheetBehavior.STATE_EXPANDED)` on it. The fallback in `show` catches an exception, logs "Error Showing Id Monitoring BottomSheet. %s", and then, inside a `with` block on a new `parentFragmentManager` transaction, adds the sheet with the tag and calls `k()`. These names say nothing. From context, the first is almost certainly setting the behavior's state, and the second is the transaction commit.

In the fallback I want `commitAllowingStateLoss()`, not a plain `commit()`. That path most likely runs because the normal `show` threw, for example after state was saved. A plain commit could throw again there. For the behavior I'll use the Kotlin `state` property. Nothing else in the file should need to change. A test should check two things: the sheet expands once created, and the fallback adds the fragment under the given tag without crashing after state is saved.